When a forecast has no hourly (or daily) entries and I open its details screen, the back button does nothing, so I'm stuck on that screen. An empty forecast should still show its details screen with an empty list, and back should return to the pages as usual.

In WeatherDetailsFragment, the hourly branch and the weatherlyId == 1994 daily branch each set the title and then return early when the forecast list is null or empty. That return skips the rest of the setup, including the adapter and the back-button wiring, as the existing comment admits. So with empty data the title appears but btn_back has no handler. I could move the back-button setup above the checks. Instead I'll stop returning at all: a null list becomes a new empty ArrayList, and an empty list simply falls through. That way the adapter and back button always get set up, and the screen shows an empty list rather than a half-built view. After forecastBaseList.clear() the loop should run zero times without trouble, though I still need to confirm nothing later indexes the first element.

The test should load a page whose hourly_forecast is an empty JSON array, refresh it, and wait until the page shows no hourly icons. Then it opens the hourly details, clicks btn_back, and checks that we are back on the pages.